The web page screen's view binding does not use the plugin module's own resources. It inflates its layout and looks up its views through a separate holder of layout and id constants, which probably does not match the layout and ids the module actually packages. The binding should inflate the module's web page layout, named plugin_web_page, and find the content layout, title bar, placeholder and web view by the module's own ids. Then the page renders with the right views, and any missing-view error names the real resource.

Right now WebPageBinding inflates BindingLayouts.web_page and, in bind, looks up web_content_layout, web_title_bar, web_placeholder_view and web_view through BindingIds, both imported from app.binding.res. The module's layout is named plugin_web_page, so the layout constant refers to a name the module's resources probably don't carry. I suspect the id constants are also not tied to the module's R, so a lookup could miss and bind would throw even though the view exists. I could fix the values inside the separate holder, but the sibling code is moving off it. PageListBinding switches to com.melsaro.ipc.R, and PluginMarketAdapter aliases R.id as BindingIds. So the cleaner fix is to import com.melsaro.ipc.R here too, inflate R.layout.plugin_web_page, and use R.id for the four views, which keep their existing names.

The rest of bind stays as it is. The lookups still run in the same order. The id variable still tracks the current lookup, so the exception names the first missing view. The root is still cast to ConstraintLayout, and inflation still happens unattached and is added by hand when attachToRoot is true. Next I need to look for other files that still import BindingIds or BindingLayouts and confirm the holder can go. A test should inflate the binding against the real layout, check that all four fields are non-null, and check that a layout missing one of those ids throws with that id's resource name.